The quick-reply list code calls helpers whose names are unclear: `jp.o_2.W0`, `jp.o_2.y1` and `dn.i0_2.r0`. A reader cannot tell from those names how the fallback `quick_reply.json` is loaded or how the local and remote language codes are picked. I want these calls replaced with plainly named equivalents so the code reads clearly. The number-picker adapter uses the same opaque string checks and should get the same treatment. Behaviour must not change: the same rows, the same language codes and the same selected numbers.

When no replies are configured, the adapter reads `quick_reply.json` through `dn.i0_2.r0` and leaves the list empty if the text is null or empty or parses to null. It then works out a local code. If the language name contains "-CN", checked case-sensitively through `jp.o_2.W0(..., false)`, the code is "zh". Otherwise it is element 0 of `jp.o_2.y1(name, "-")`, or "en" when the language or its name is null. The remote code follows the same rule, except it only overwrites `remoteCode` when a prefix is found. The logic is fine; the names hide what it does.

The helper names give no hint of their meaning, but the call sites show it: a contains check with an ignore-case flag, a split on "-", and an asset read. So I can call the Kotlin standard functions directly from Java: `StringsKt.contains(CharSequence, CharSequence, boolean)` and `StringsKt.split(name, new String[] {"-"}, false, 0)`. From Java the split call needs every argument spelled out. Passing false keeps the case-sensitive match, and a limit of 0 means no limit, which matches the current behaviour. For the JSON load I use the asset-reading utility by its readable name instead of `r0`. Wrapping these in local helpers would only add another layer of indirection.

On edge cases, splitting a name with no "-" returns the whole name, and an empty name gives "". Element 0 is therefore never really null, and the null checks stay as harmless guards. A lowercase "zh-cn" misses the "-CN" check but still ends up as "zh" through the split. The comment above the local branch still mentions `jp.o_2.y1`, so it needs rewording. `LocalNumberChooseAdapter` uses the same `W0` and `s1` calls, which map to `contains` and `replace` with ignore-case false, so it gets the same change.

Tests should pin down these cases:
- "zh-CN" gives "zh", "en-US" gives "en", and "fr" gives "fr".
- A null language gives "en".
- A missing or empty asset gives no rows.
- A number matches as selected exactly as before.